The Configuration endpoint class, along with RestProvider and AuthenticationDiscovery, carries small pieces of noise that make the code harder to read. There are boxed return types where a primitive is meant, values read twice when they have already been stored, throwaway temporaries, an empty nested block, and a redundant return. None of it changes behaviour, but it clutters review and can trip static analysis. I want these spots tidied so the code says what it means. Every response, key, count and sign-out outcome must stay exactly as it is today.

In Configuration, checkQueryIsAllowed is declared to return a Boolean, yet it only ever decides allow or deny. A boxed return invites a null that no caller expects and forces auto-unboxing at each call site. I'll make it a primitive boolean, which probably needs no change in callers since they use the result as a condition. Nearby, the keycloak JSON builder stores clientModel.getSecret() in clientSecret and null-checks it, then calls getSecret() again for the put. I'll put clientSecret itself. That makes the value checked the value written, and a client without a secret still gets no "secret" key.

The dashboard code stores each COUNT result as a string and then parses it into a separate int. I'll parse the toString() of getSingleResult() inline for both the total count and the Olvid-identity count. The conversion stays the same, so a non-numeric or null result still fails where it fails today. In processSignOutUser, the null branch wraps its "ignore this event" comment in a redundant inner block. I'll keep the comment and drop the braces so the flow reads plainly, with userWasSignedOut still false.

The same kind of cleanup belongs in the related files. RestProvider.close() ends with a bare return after its comment, and I'll remove it. AuthenticationDiscovery.handler declares query as null outside the try only to assign it inside, so I'll declare it where it is read. Its SIGN_OUT case can return processSignOut() directly. For tests, the checks should pin down the current behaviour. A query from the master realm is still allowed, "secret" is absent when the client secret is null, and the dashboard counts parse as before. Sign-out with a missing realmId or id should report no sign-out.